The stream fragment's fetchData reads the list date divider height into a local variable that is never used, and it imports Resources only for that read. This adds lint warnings and clutter. Remove the dead code so the divider looks and behaves as it does now.

In fetchData I call getResources(), then read R.dimen.divider_height_list_date into dividerDateHight. Nothing uses that int. The HorizontalDividerItemDecoration builder takes the size through sizeResId(R.dimen.divider_height_list_date) and resolves the dimension itself. So the local variable and the Resources lookup are dead code, and the Resources import exists only for them. I could pass the pixel value to the builder instead, but sizeResId already does the job and keeps the resource id as the single source. Dropping the variable is simpler than wiring it in.

The edge case is whether getResources() has a side effect I depend on. It doesn't. Removing it also drops a call that could fail if the fragment were detached, which makes no difference in practice. No behaviour changes, so no new test is needed. A build and a quick look that the date divider spacing looks the same are enough. This fits the other small cleanups of redundant locals and casts elsewhere in the app.